The clock-offset sync has no test for a probe reply that lacks a Date header, such as one from a file: URL. In that case the stored server time difference should be kept unchanged rather than overwritten. A regression test should guard this.

The existing test in RemoteConfigTest sets the stored offset pref "key_lite_server_diff_time" to 3_600_000, triggers NtpTimeSync.scheduleUpdate, and waits until the value changes to something near zero. That covers the case where a Date header is present. A reply without one is never exercised, so nothing pins down that a missing header leaves the offset alone. If that branch treated the missing date as zero or as local time, the stored offset would quietly be clobbered. I still need to read NtpTimeSync to confirm it skips the write when the header is absent.

I can reuse the same setup and point "probe.url" at a local file: URI for pom.xml. That avoids the network and reliably gives a response with no Date header. Since the value is expected not to change, I cannot wait for a change as the other test does. Instead I wait with a bounded timeout of 1_000 ms, giving the update a chance to run, and then assert the value is still exactly 3_600_000. The catch is that a passing result does not depend on the update having run inside that window. I also have to confirm that waitFor accepts a timeout argument and returns rather than failing when the condition never holds.